Composables read sizes and paddings through `ComposeProviders.getDimens()`, and they import it from two different packages. Every call site should read layout dimensions the same way, from one place, with a shorter access path, so sizing code stays consistent and easy to follow.

This folder-chats bar content sizes its icons with `ComposeProviders.getDimens().iconSize`, once for the single icon and once for the Box that stacks the two blended icons. It imports `ComposeProviders` from `app.providers2`. Other composables import the same name from `app.compose.providers`. That split, plus the repeated getter call, is why I am moving all call sites to a single `Dimens` accessor in `app.compose.providers`. I will read `Dimens.iconSize` directly instead of adding a local `val dimens = ...` in each function. A local alias would still leave the two import paths in place.

The same swap has to happen in every composable that uses the getter: the profile photo option row, `IconTextButton` and its header comment, `ChatViewItem`, the permission option row, and probably more. I should check whether `app.providers2.ComposeProviders` still has any callers afterwards. A test, such as a screenshot test of the stacked-icon Box, should confirm the icons keep the same size, which means `Dimens.iconSize` must match what `getDimens().iconSize` returned.